The course search screen, when it opens a locally stored lesson, first stores the new lesson fragment in a local variable that is used only once. This should be folded into the single call that adds the fragment. Behaviour must stay exactly the same. The point is to match a tidy-up of similar one-use temporaries in nearby course and search code.

When a search result points to a lesson that is already stored, CourseSearchFragment checks whether the lesson fragment currently shown has the same lessonId. If it does, it calls onOpenPressed. If not, it builds OneLessonFragment.newInstance(course.lessonId, false, false), assigns it to lessonFragment, and hands it to FragmentHelper.addLessonFragment with four zero arguments. The variable is read nowhere else, so I can pass the newInstance call straight in as an argument. The instance is still created only on that else branch, and the call order is unchanged. The same kind of cleanup applies to the Module temporary in Course, mItemWidth in CoursesTilesAdapter, and the holder and param variables in CourseSearchAdapter.

I am keeping the if/else structure and the arguments exactly as they are. Nothing else needs to change. There is no new behaviour to test. The existing check is enough: tapping a stored lesson whose id differs from the open one still adds a new lesson fragment, and tapping the same id still calls onOpenPressed.